The repeat and minute choice dialogs give each other's values: picking a minute option yields a repeat count, and picking a repeat option yields minutes. The minute path can also return a Boolean false. Each dialog should return integer values of its own kind.

Right now RepeatActionClick maps action 0 to 1, action 1 to 10, and action 2 or anything else to REPEAT_APP_ONLY (2). MinuteActionClick maps 0 to 60, 1 and 2 to MINUTE_APP_ONLY (1), and anything else to false. That false is why its callback is typed (Any). The two listeners have their mappings crossed. I could rename the classes instead, but callers probably construct each listener by name for its dialog, so I'll swap the bodies and leave the call sites as they are. RepeatActionClick gets the 60/1 mapping, with its own MINUTE_APP_ONLY constant. MinuteActionClick gets the 1/10/2 mapping.

In the new RepeatActionClick the fallback for unknown actions is 1, not false, so every branch yields an Int. MinuteActionClick's callback can then narrow from (Any) to (Int). Any lambda passed to it that checks for a Boolean or casts from Any needs updating. I still need to check RepeatActionClick's callback type and its callers. Tests should pin every action index, including an out-of-range one, for both listeners.